The daily-help list loads each helper's photo through a chain of calls with unclear names, such as v, q, b, L0 and m, and through an image-options class from a separate imaging package. The code is hard to read and drifts from the other adapters being moved to Glide's own request options. The photo loading should use Glide's standard, readable API, with the same placeholder and fallback behaviour as before.

Today, when a helper has a photo, the adapter calls Glide with a placeholder built by DoorUtilities.getPlaceholderImage(), adjusted by an unclear m(2131232209). It then passes the photo URL through q, applies ImageRequestOptions.defaultOptions() through b, and targets holder.photoView through L0. When there is no photo, it uses the placeholder followed by o(2131232209) instead. The resident, staff and committee adapters and ProfileActivity are moving to applyDefaultRequestOptions, load, apply and into with com.bumptech.glide.request.RequestOptions. I'm doing the same here so one options type and one vocabulary run through all of them, rather than keeping a local wrapper that the resident adapter and ProfileActivity are also dropping. In the photo branch I read m(2131232209) as the error drawable and write it as error, so a failed load still falls back to that resource.

The null-photo branch still carries o(2131232209) after applyDefaultRequestOptions. It is unclear what that call resolves to on the new chain, so it still needs a look before this compiles cleanly. RequestOptions.defaultOptions() is probably a project-level helper rather than stock Glide, so I'll check that it resolves. The click listeners and the recycled-row handling stay as they are. A test should pin down that a row with a photo URL loads it into photoView with the placeholder and falls back to the error drawable, and that a row without a photo shows the fallback image.